When a view model's scope is cancelled mid-request (for example, the screen closes), the catch-all around the API call treats the cancellation as a network failure. It then fabricates a "网络异常~" response and keeps running. Cancellation should stop the coroutine, not masquerade as a network error.

In MyChildrenViewModel the request runs inside launchInViewModel and is wrapped in a try whose catch takes any Exception and turns it into BaseResponse(-1, null, "网络异常~"). Kotlin's CancellationException is an Exception, so a cancelled suspend call lands in that catch. The coroutine then goes on with a fake failure response, which can trigger the error handling after the try (probably a toast or error state) for a screen that is already gone, and cancellation stops propagating.

The smallest fix is a catch for CancellationException placed before the generic one that rethrows it, which needs the kotlinx.coroutines import. That keeps the existing network-error fallback untouched. I could restructure around runCatching or a shared helper, but the same try/catch pattern appears across many view models, so I'll apply the identical guard in each. A test should cancel the scope during the API call and check that no -1 response is produced, and also check that a thrown IOException still yields "网络异常~".